The Parcelable wrappers for our DTOs (ProfilesResponse.Profile, Rating, RecentEpisode, AgeRating and the rest) are written against types and methods with single-letter names such as a_2, b_2, e_2, f_2 and calls like parcelContext.a(...) or b_2.c(...). Nobody reading them can tell what each call does. That makes the field-by-field read/write ordering hard to review and risky to change. I want these wrappers to use the Parceler library's own public API under its real names, so the code reads plainly and tracks the library we depend on. Parcel contents and behaviour must not change.

Right now `ProfilesResponse$Profile$$Parcelable` implements e_2<ProfilesResponse.Profile>. It hands a fresh a_2() to write in writeToParcel and to read in createFromParcel. In read it pulls a leading int key and checks parcelContext.a(key). If that key is also d(key), it throws f_2 with the instance-loop message. Otherwise it returns b(key). For a new key it takes g() as a reserved id and registers an empty Profile with f(id, profile). It then fills the nine fields through b_2.c, reading Image and Avatar through their own wrappers, and finally registers again with f(key, profile). The write side asks c(profile) for an existing id. If the answer is not -1 it writes that id alone. Otherwise it writes e(profile) and then each field, read out through b_2.b.

The logic is sound. The problem is that every name hides its meaning. From the way they are used, these calls line up with Parceler's public API. a_2 behaves as IdentityCollection, with a as containsKey, d as isReserved, b as get, g as reserve, f(int, Object) and e(Object) as the two put overloads, and c as getKey. b_2 behaves as InjectionUtil, with c as setField and b as getField. e_2 behaves as ParcelWrapper, and f_2 behaves as ParcelerRuntimeException. So I mean to import those org.parceler types and rename each call one for one. Adding readable aliases beside the existing ones would keep two vocabularies alive. Rewriting the wrappers by hand would risk changing the wire format, and the comments make clear the format has to stay exact.

The point I need to be most careful about is the put overloading. f(nextAvailableId, profile) and f(nextParcelKey, profile) both become put(int, Object). e(profile) becomes put(Object), and its int result is what gets written as the key. The two overloads differ in arity, so the compiler picks the right one. I still want to check that the one-argument put returns the new key, just as e did. getKey must keep -1 as its "not seen" sentinel, because the early return in write depends on exactly that value. The thrown message has to stay word for word.

Nothing about order or encoding moves. The fields are still written and read in the same order: image, name, nameContentDescription, id, avatar, email, isDummy, master, token. isDummy still travels as 1 or 0, and only 1 reads back as true. Null strings still pass through writeString and readString. The casts of getField results to Int and Boolean stay as they are.

This cannot be done in one file. Rating, RecentEpisode and AgeRating take the same renaming, and the other wrappers do too. `Image$$Parcelable` and `Avatar$$Parcelable` are called with parcelContext, so their read and write signatures must accept IdentityCollection or this file will not compile. Because the wrappers implement ParcelWrapper, any getParcel override has to match that interface. The build probably needs the Parceler runtime declared as a dependency, and that still needs a look. So does whether anything else still uses the fo package once the wrappers stop depending on it.

A test should round-trip a fully populated Profile through a real Parcel and compare every field, including the nested Image and Avatar. It should cover isDummy both true and false, and null values in each string field. It should also write a structure where the same instance appears twice, and check that read returns the identical object for the repeated key. Finally it should confirm that two separate createFromParcel calls share no state.